The video data setter in the PK play view is confusing to read and easy to misuse. Its parameter names do not match what the body does with them: the value called videoId is shown as the title, the value called title is stored as the video id, and the long passed on to the player is called a seek position. The names should describe what each argument really is, with no change in behaviour for existing callers.

Today setVideoData takes videoId second and title fourth, but then assigns this.title from videoId, this.videoId from title, and sets titleText from videoId. So the second argument already works as the title and the fourth as the video id; only the names are crossed. The fifth argument is stored in a field named seekPosition, and its only use I can find is in the player setup, where String.valueOf(seekPosition) goes to playerManager.usePlayer next to videoInfo.playId. It is probably the PK id rather than an offset, so the name seekPosition misleads anyone who tries to pass a real offset.

I am renaming the parameters to title and videoId in the slots where they already behave that way, and renaming the fifth parameter and its field to pkId. I am not swapping the positions. That would change the meaning of every existing call and flip title and id on screen. With this approach the argument order and types stay the same, so callers compile and behave as before. I still want to check each caller to confirm it really passes the title second, the video id fourth and a PK id fifth. A test should check that titleText and playerManager.setTitle get the second argument, and that usePlayer gets the fifth one as a string.